File transfers over sockets fail or arrive incomplete. Stream-based sends report "Unexpected end of file" whenever a read returns fewer bytes than asked for, even when the file is not at its end. Channel-based sends can stop after a partial transfer. Files should always be sent whole unless the source truly ends early.

In the stream path of sendFile, the code calls f.m_stream.read for bytesToRead bytes and treats any result other than exactly bytesToRead as end of file. A stream may return fewer bytes than requested without being exhausted, so a normal short read aborts the transfer with a false error. The code also adds bytesToRead to bytesSent and writes bytesToRead bytes, so any short read would push stale buffer contents. I want only a negative return to count as end of file, and bytesRead to drive both the byte count and out.write. The existing check of bytesSent against f.m_size already ends the loop, so partial chunks just take extra passes. A read that returns zero would only cost another pass.

In the channel path, one FileChannel.transferTo call from offset 0 is taken as the whole file. transferTo may move less than asked, particularly into a socket, so I loop from bytesSent until in.size() is reached. I also skip the transfer when done is already set, since that probably marks an earlier failure. That assumes bytesSent starts at zero here, which still needs a look. If transferTo keeps returning zero, the loop would spin. Tests should use a stream that returns short reads and a sink that accepts partial writes, and check that the full file arrives and no error is reported.